The cashout flow names its counter-offer step "Ixriza". This happens when a placement comes back with a different amount and the user is asked to accept it. The name appears in the view model, the view state, the dialog, the placement result model and its DTO/adapter, and the betting-slip analytics helpers. Nobody reading the code can tell what "Ixriza" means. The concept should carry a descriptive name, such as "re-offer", everywhere it appears. Behaviour must stay exactly the same, including the JSON key read from the server and the analytics payload.

Today, `CashoutViewModel` handles an OFFERCHANGED result in a specific way. When no placement token was passed, it reads `placementResult.ixrizaNewAmount!!` and stores it as `placementAmount`. It keeps `securityData` in `ixrizaToken` and switches to `CashoutView.Ixriza`. It fills `ixrizaOldAmount` and `ixrizaNewAmount` on the state and sets `isIxrizaVisible`. Later, `confirmCashoutPlacement` sends `ixrizaToken` back along with the placement. All of this is a re-offer: the server proposes a new amount and the user accepts or declines it. The opaque word hides that, so I want the names to describe the concept.

I am treating this as a pure rename, not a redesign. The enum entry, private field, local variables, state properties, result model field, DTO property and fragment helpers all take a "reOffer" form. That gives `CashoutView.ReOffer`, `reOfferToken`, `isReOfferVisible`, `reOfferOldAmount`, `reOfferNewAmount` and `onReOfferConfirmClick`. The analytics side follows with `ReOfferData`, `SportRoxReOfferBet`, `formatReOfferBets`, `reOfferParams` and `reOfferSettingParams`. I could instead leave the domain and DTO names and only change the UI layer. That would keep the word alive in the places a new reader looks first, the result model and the mapper, so I rename through the whole chain.

Some wire-facing strings must stay as they are. The DTO still maps `@Json(name = "maximalAmount")`, and the generated adapter still reads and writes "maximalAmount"; only the Kotlin property it feeds changes. In the analytics code the map key `"ixriZaData"` is what callers put in the event data. Renaming it would stop `formatReOfferBets` from finding the object, and that function throws on anything that is not `ReOfferData`. I leave that key untouched and should probably check who populates it before touching it later. The view binding becomes `binding.viewCashoutReOffer` with `cashoutReOfferContainer`. That means the layout file name and the container id must change too, because binding names are derived from them. Other files referencing `IxriZaData`, `SportRoxIxrizaBet` or `formatIxrizaBet` need the same treatment, and a project-wide search should catch stragglers.

Because the behaviour is meant to be identical, tests should pin that down. First, a "maximalAmount" JSON value must still deserialize into `reOfferNewAmount` and serialize back under the same key. Second, an OFFERCHANGED result without a token must put the view model into the `ReOffer` view with the formatted old and new amounts. Third, confirming must pass the stored security data as the placement token. On the analytics side, a re-offer event should still produce the same "bets" entry and "stake_type" value as before.